When the accept or reject buttons on a notification hit a JSONException, the error goes to a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Nobody reading the adapter can tell what it does, and the same call is spread across many screens and tasks. Failures should be reported through a clearly named, standard stack-trace helper, used the same way everywhere, with the current behaviour kept.

In this adapter there are two notification cases, each with an accept listener and a reject listener. Each listener builds a JSON payload, starts a task and catches JSONException. All four catch blocks pass the exception to com.google.a.a.a.a.a.a_2.a(e). The exception is swallowed, so the app does not crash and the user sees nothing. The only problem is that the reporting call is opaque. A reader cannot tell that it just prints a stack trace.

I will switch all four sites to ThrowableExtension.printStackTrace(e) from the desugar runtime. That is the same target I am using in the other screens and tasks. I considered e.printStackTrace() or Log.e, but those would make this file differ from the rest of the project. A single helper also keeps one place to look if reporting changes later. This file already writes the call fully qualified inline, so I keep that style and add no import. Files that import a_2 need their import swapped as well. BirthControlQuestion's comment that names a_2.a needs updating too. Behaviour stays the same: the listener still swallows the error and shows no feedback. A check should confirm the project compiles with no reference to a_2 left, and that a malformed payload in a listener is caught and printed without a crash.